In the invoice history list, the status icon only changes when an invoice is complete. Incomplete entries keep whatever image the row already has, so a recycled row can wrongly show the completed icon. Every non-complete entry should show the in-progress invoicing icon.

The adapter's convert step sets the name, time, type and price text for each history item. For the status image, it only calls setImageResource with R.drawable.invoicinged when boolInvoiceCompleteEnum equals 1. For any other value it leaves the item_history_status image untouched. Rows get reused as the list scrolls, so a row that once held a completed invoice keeps the invoicinged drawable when it is rebound to an incomplete one. The comment above the branch says as much. The fix is to always set the image in both branches, so each bind fully decides the icon and nothing depends on what the layout or an earlier bind left behind.

I am adding an else branch that sets R.drawable.invoicing, and I am updating the comment to match. Every value other than 1 falls into that branch, including 0 and any unexpected value. I should check that the invoicing drawable exists in the resources. A test should bind a completed item and then an incomplete item to the same view holder, and confirm the icon switches from invoicinged to invoicing.